In the nearby list, two problems need fixing. If I browse a class in the class menu, close the menu without picking anything and reopen it, the menu no longer shows all channels as chosen. Also, after a class that has no nearby shops, picking 全部频道 lists the shops but still shows the no-data panel over them. The list should reflect what is actually chosen and shown.

When the class menu view is built, tempFirstModel and tempFirstPosition are saved from the committed choice, but allChannel is not. Tapping a first-level row sets allChannel to false before anything is picked, so a browse-and-close leaves it stale and the reopened menu no longer shows all channels. I will reset allChannel from the committed state each time the view is built, as firstModel == null. Restoring on dismiss would be the other option, but reopening always goes through this builder, so resetting here also covers any way the menu closes. In the same branch, setSelection(firstPosition + 1) is called before setAdapter on cListFirst. A selection set before the adapter probably has no effect, so I will set the adapter first. ChannelListActivity has the same builder and needs the same two fixes.

For the panel: when a page-1 search returns cards, searchList is cleared, but noMsg keeps whatever visibility it had from the last empty result. Page 1 replaces the list, so that is where I hide noMsg. Tests should cover two cases. First, browsing 美食 without picking, then closing and reopening the menu, leaves the second-level list with no adapter, in both activities. Second, the no_msg_remain panel is gone once 全部频道 brings shops back after an empty class.